The global search screen should keep its search history as plain keyword strings, not as full list items. It should also stop spot ticker updates correctly when it is torn down, so that no stale spot subscriptions keep running after the screen closes.

Today UiState.historyList is typed as a list of GlobalSearchListItem. The state callback fills it through the view model's getGlobalSearchHistory(sharedPreferences), so every history entry is carried as a full list item even though it is only a past keyword. On teardown, a coroutine calls newTradeSystemRepository.cancelSubscribeTicker on spotMarkets.values, and futureWebSocketRepository.unsubscribeAll runs right after it without waiting. I plan to make historyList a List<String> and have the callback read it with a SharedPreferences extension, sharedPreferences.getGlobalSearchHistory().

For the spot cleanup, I'll loop over spotMarkets.keys and call newTradeSystemWebSocketRepository.unsubscribeTicker for each symbol, keeping it in the coroutine. The existing comment about not blocking the futures unsubscribe still holds. The key type probably matches what unsubscribeTicker expects, but that needs a check. Whatever renders history, and the click handler that re-runs a past search, needs updating to work with strings. A test should check that teardown unsubscribes every spot key and that history comes back as the stored strings.